Dialog spacing is hard-coded through static calls on LayoutMetrics, so the gaps in the login dialog, and in the other dialogs that use it, cannot follow the active look-and-feel theme. The login dialog should take its field, vertical and section spacing from the theme-aware metrics used elsewhere, so that spacing stays consistent when the theme changes.

LoginDialog builds its content panel with GridBagLayout. It reads three values from static LayoutMetrics methods. fgap comes from getFieldGap().height, vgap from getVerticalGap().height, and the top inset before the user label from getSectionGap().height. The other dialogs being moved, such as ActionPanel, TextFileDialog, ImportSourceDialog and ItemListPanel, use the same static calls. I want all of them to ask the theme singleton, ThemeMetrics.getInstance(), from com.lorrodor.shasta.laf.

The mapping follows what those other dialogs use. Section gaps become getSectionSpacing().height. The vertical gap becomes getVerticalGap(), which returns an int, not a Dimension. There is a field-gap equivalent in the other dialogs, getLabelSpacing(), but fgap still maps to getVerticalGap(). That can change the field spacing slightly, and I should check it visually. A test, or a quick render check, should confirm that the user-label inset equals the theme's section spacing height. It should also confirm that both fgap and vgap equal the theme's vertical gap. Once no caller remains, LayoutMetrics probably becomes unused.